DocApplication's context and app instance are now reached through its accessor methods rather than property-style access. Callers such as the text-to-speech repository must use those accessors so the project builds again. Analytics logging and player start-up should behave exactly as before.

In DcTextToSpeechRepo, the analytics helper passes DocApplication.context to AnalyticsManagerPurple.logEvent. startService checks DocApplication.instance.getPlayerFragment() before building the MediaPlayService intent. DocApplication is probably moving to explicit getContext() and getInstance() accessors, so the property-style reads will stop resolving. I could leave property aliases on DocApplication so old call sites keep compiling. I would rather switch every caller to the accessors, so there is one way to reach the application and no parallel surface to maintain.

The logic stays the same. The same application context reaches logEvent, and the player-fragment null check still gates whether the service intent is built. Per the doc comment, the global flags and the analytics event are still set even when a player already exists. I still need to check whether getInstance() can be called before the application is created, since that guard runs on it. The same replacement has to happen at every other DocApplication.context use across the view models, including the LocalBroadcastManager and analytics calls. A test should confirm the build compiles, the TTS_PLAYER event is logged with the application context, and startService creates the service only when no player fragment exists.